The page-list observer and its sibling listeners in the avatar, mine and traffic-limit screens are hard to read. Each one copies its fragment field into a local, declares an unused position or mode variable, and wraps values in redundant null-check calls. The observer's uninitialized-adapter error also names "mAdapter", which is not the field it reads. I want these handlers reduced to their real behaviour, with accurate error text and comments, so the refresh and load-more logic can be followed at a glance. Behaviour must not change.

Today PageListObserver.onChanged copies this.fragment into a local avatarFragment and reads AvatarFragment.DEFAULT_POSITION into a local it never uses. It checks that local for null even though the field is final and set at construction, and it checks the incoming list with a checkNotNullExpressionValue call. Then it does the real work. When isLoaded is set, a non-empty page is appended to adapter.items, isLoaded is cleared and finishLoadMore is called. Otherwise a non-empty list replaces the items and finishRefresh is called. The missing-adapter path throws through throwUninitializedPropertyAccessException with the name "mAdapter", but the field is called adapter, so that message is misleading.

My plan is to read the final fragment field directly and drop the local, the unused position and the null checks. The two branches and their order stay the same: append versus replace, the isEmpty guards, clearing isLoaded before finishing, and finishLoadMore versus finishRefresh. I keep the explicit adapter null check and only change its message to "adapter", because that check can actually fire. The listener classes get the same cleanup: LoadMoreListener, RefreshListener, the open-activity listeners and the two traffic-limit dialog openers. Once no call is left in a file, its Intrinsics import goes too. The comments there that name the intent context by unclear method names should say requireContext() or getContext(), matching the code.

One difference is deliberate. A null list will now fail at list.isEmpty() with a plain NullPointerException, not at the earlier check. That seems acceptable, since the LiveData is presumably only given real lists, but it is worth a look. A test should pin down three things: a load-more emission appends and clears isLoaded, a refresh emission replaces the items, and an empty emission still finishes the layout without touching the items.